Today a client that binds to the IPC service gets raw audio buffers pushed through a listener set when it calls the connect hook. Clients should instead be able to register their own listener, using transaction code 2, and receive every FFT frame. A listener whose send fails should be dropped. The binder should also be easy to exercise from Robolectric tests.

Right now `binder` is an anonymous `IpcBinder` whose `setConnected` override fetches `AudioVisualizer.getInstance(context)` and installs an `IpcListener`. That listener pushes each `short[]` buffer through `getLazyData().setAudioData`, and if that throws, it clears the listener. This has several drawbacks. It hard-wires a single connection path and ships raw audio rather than FFT data. It relies on the `context` field, which is probably not always set when a client connects. It also buries the forwarding logic in an inner class that tests cannot easily reach.

I'll replace it with a static nested `ServiceBinder` that only holds a reference to its `IpcService`. Registration of the client's listener under code 2, fan-out of frames, and removal after a failed send then belong in `AudioVisualizer` and the IPC layer, which also need changes. I'll document that contract on the class. The `IpcListener` import goes away. Tests should cover several things: binding, registering a listener with code 2, capturing a frame through the Visualizer shadow, and checking that the client receives it. A client whose transaction fails should stop receiving frames.